Several method-hooking ASM classes (MethodASM, MethodLogASM, MethodStatASM, CapArgsASM, CapReturnASM and probably more) each carry the same boilerplate. Each builds its HookingSet target list plus super/interface maps from config, registers reserved classes, runs HookingSet.find, and wraps the visitor in an anonymous HookingCV. Only the name and the per-method visitor differ. This makes new hooks tedious and lets the copies drift apart. Each class should state only its name, its config keys and what it does to a matched method, with matching and reservation behaving exactly as today.

Today MethodASM extends IASM and keeps three fields built from ConfHook: target from hook_method_patterns, and supers and interfaces from hook_method_supers and hook_method_interfaces. reserved() adds target to the ReservedSet. transform() calls HookingSet.find and returns cv unchanged on null. Otherwise it returns an anonymous HookingCV labelled "method" whose hook() wraps mv in a MethodMV keyed by the full method name. The sibling classes repeat this almost line for line. Some keep an empty "none" map in place of supers and interfaces. MethodStatASM reads its keys from ConfMethodStat.

I'll pull the shared part into a common base, HookingASM. Its constructor takes a label and the pattern strings, with supers and interfaces optional. It owns reserved() and transform() and declares an abstract hook(mv, access, className, methodName, desc). className moves into the signature because the anonymous HookingCV used to capture it from transform(). A config-free annotation or plain helper method would still leave each class writing its own reserved/transform, so a base class is the cleaner fit. MethodASM becomes a constructor passing "method" and the three ConfHook keys, plus a hook() that builds the MethodMV. Opcodes, ClassDesc, ClassVisitor, HookingSet, List and HashMap go from its imports.

For the two-argument form the base has to stand in the empty maps, so find() behaves as it did with "none". It also has to read the config values at construction, as the field initializers did. A test should confirm that a class matching only a super or interface pattern is still hooked by MethodASM, and that a non-matching class comes back as the same visitor. Reserved classes should match the old target list. MethodStatASM should still return mv untouched when MethodStat.add gives a negative index.